A/B experiment flags are read through several different entry points: RemoteConfig here, AbTestManager in the search adapters, and config.AbTestConfig elsewhere. The flag reads and user binding should go through one shared A/B config, so experiment values and user attributes come from a single consistent place.

In CoupleDailyVm, two flags come from RemoteConfig.getBoolean. isPunchAB reads "signInForVips" lazily with a default of false. isShowRanking reads "isShowRanking" once at construction with a default of true. The search adapters read "newMusePlanUI" through AbTestManager. Other classes import config.AbTestConfig and call bindUser and getAbValues. I am collecting all of these in one abtest.AbTestConfig object. It exposes getBoolean, getConfig and getAllConfigs, plus setUserId, reset, put and event for user and common parameters.

For this view model, only the import and the two getBoolean calls change. The keys, the defaults, and the lazy versus eager reads stay exactly as they are. In this build the new object has no experiment values, so every read returns its default: isShowRanking stays true and isPunchAB stays false. That is worth confirming, since RemoteConfig may have returned real values before. I could have kept RemoteConfig and pointed the others at it. But the A/B screen and the login binding also need the same store, so one object is cleaner. Several other places need updating too: LoginRepo's bindUser becomes setUserId, and AbTestFragment's getAbValues becomes getAllConfigs. A test should check that, with no configs present, both flags in CoupleDailyVm return their stated defaults.